The cloud device list in the activity is being renamed from `deviceList` to `wifiItems`. The cloud device adapter and the cloud device callback still refer to the old name, so they need to point at the renamed field. The list should keep filling from the cloud response and keep showing its rows. Tapping a row should still return the identify code with RESULT_OK.

`CloudDeviceAdapter` reads the activity's cloud list in three places: `getCount`, `getView` (to fetch the `CloudDeviceItem` for each row), and `onClick` (to pick the tapped item and return its identify code). `CloudDeviceCallback` appends parsed items to the same list and then calls `notifyDataSetChanged` and `updateViews(false)`. Once the activity's field is named `wifiItems`, every reference to `deviceList` has to follow, or the code will not build. The class comment names the list too, so I update it to match. I am not adding a local alias or a getter, because the other accesses to the activity's fields here are direct, and a plain rename keeps that consistent.

Only the name changes. Item type, ordering and the append behaviour stay the same. The callback's comment still notes that the list is never cleared there, so repeated fetches can stack up entries. That is outside this rename. I should still search the rest of the project for leftover `deviceList` uses tied to the cloud list, probably in the activity itself. A quick test should confirm that `getCount` matches the size of `wifiItems` after a callback fills it, and that tapping a row returns that row's identify code.